The class in `com.youku.gamesdk.orderlist` that holds the shared view ids, which dialogs across the SDK look up by name, is called `OrderListDialog2`. That name is unclear and says nothing about what the class is. Callers such as the exchange dialog, the phone-binding dialog, the video list and upload screens, and the pay dialog tests all read their ids from it. The class is getting a clearer name, so every caller must refer to it by that name. Behaviour, layouts and ids must stay exactly as they are.

Right now `ExchangeDialog` builds a `SafeDialog` around its layout. It fetches the error text, title, back button, exchange title, the account and phone `EditTextWithErr` fields and the submit button through static ids on `OrderListDialog2`, such as `errorText`, `titleText`, `accountEdit` and `submitButton`. The other screens read their ids from the same class the same way. So once the class becomes `MessageListDialog`, each caller needs its import and every qualified reference updated, or the build breaks.

I could leave a deprecated alias class or a subclass with the old name so callers keep compiling. But that keeps two names for one set of ids and invites new code to use the old one. A plain rename across all callers is cleaner, and the edit is purely mechanical. In this file only the import and the qualifier in each `findViewById` call change. The field names, the casts and the use of `PayAmountView.exchangeDialogTitle` and `NotifyBar.buttonBackground` stay as they are. I have to check that every constant used here, `exchangeTitleText` and `phoneEdit` included, exists under the same name on the renamed class. `phoneEdit` is also shared with `PhoneBindDialog`.

Other callers get the same treatment. These include `PhoneBindDialog`, `VideoListAdapter`, `VideoUploadDialog`, `PayDialogTest` and probably more, which a project-wide search for the old name should find. The tests need no new logic. `PayDialogTest` already finds views by these ids and clicks them, so if it compiles and passes after the rename, that shows the ids still resolve to the same views.